The money-entry screens have three bugs. On the transfer screen, a peer whose user record can't be found crashes the screen or leaves the payee empty. Typing an amount that starts with "." clears the field, but the number-formatting logic still runs afterwards. Failed payments pop up a "success"-styled toast. The transfer screen should fall back to the conversation id for the payee. Leading-dot input should only clear the field. Failures should show a plain toast.

Right now the transfer activity reads `user.username` and `user.avatar` directly. If the user lookup comes back null, those calls fail, and `username` is what goes to packetgrant as the payee. I'll use safe calls. `username` will fall back to `conversationId`, which the display-name branch already uses. `ImageUtils.loadImage` will get a possibly-null avatar and show `ease_default_avatar` in its place. Whether `loadImage` accepts null still needs a look.

In the amount text watcher, the "starts with ." check and the integer/float check are two separate `if`s. After `setText("")` clears the field, the code still goes on to format and set the old value. Joining them as `else if` makes clearing the only thing that happens on a leading dot.

The same watcher pattern and the `showSuccessToast` failure messages appear in recharge, send red packet and group red packet, so I'll fix them the same way. Tests should check three things: a leading "." leaves the field empty; a null user sends `conversationId` as the payee; and payment failure uses the plain toast.